When rejecting a shift fails with a 401, the token refresh and the retry use the wrong values. The trip id is passed where refreshToken expects the tag, and the stored employee/reason fields don't line up with what rejectTrip takes. The retry should repeat the original request exactly. Shift accept has the same problem.

Today ShiftRejectErrorListener keeps context, tripId, employeeId and rejectReason. On a 401 it bumps TripSheetApi.retryCount and calls refreshToken with tripId as the second argument, even though that slot is the tag. Once the token is refreshed, ShiftRejectRetryRunnable calls rejectTrip with tripId, employeeId and rejectReason. rejectTrip probably takes a tag, a trip id and a user id, so the retried call carries mismatched values. I'll make the listener hold exactly those three values, in that order, pass tag to refreshToken, and have the runnable forward them in the same order. Renaming the fields to match rejectTrip's parameters is better than swapping values at the call, because the names then show the intent. ShiftAcceptErrorListener and ShiftAcceptRetryRunnable follow the same pattern and need the same fix.

All the constructor arguments after context are Strings, so the compiler won't catch a swapped order. Every place in TripSheetApi that builds these listeners still needs a look to make sure it passes tag, tripId and userId in that order. A test should force a 401 on rejectTrip and acceptTrip, then check that refreshToken receives the tag and that the retried call gets the same tag, trip id and user id as the first attempt.